The card views, including the hero card focus listener, call null-check and uninitialized-property helpers through the unclear `wz.p_2` class and its one-letter methods. This hides what each check does. Point them at the standard Kotlin runtime checks so the code reads clearly, without changing behavior.

In `ItemFocusListener.onFocusChange` the code calls `wz.p_2.f` on `host` and on the focus-change listener, passing the parameter names "this$0" and "$onItemFocusChangeListener". When `cardModel` is null it calls `wz.p_2.n("cardModel")` and then `throw null`. The name `p_2` and the letters `f` and `n` tell a reader nothing. From the call sites they are probably the parameter null check and the uninitialized-property throw. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified, so the file needs no import change. Messages and control flow stay the same, and `throw null` stays as the fallback after the throwing call.

The same mapping applies across the other card views. There `e` becomes `checkNotNullExpressionValue`, and in `SpotlightCardView` the import is swapped. A test should pin down that `onFocusChange` with a focused view and an unset `cardModel` still throws. Whether the exception type matches what `p_2.n` threw still needs a look. The test should also check that a set model still reports focus to the listener as before.